When the full-screen image viewer opened from the Mine tab avatar is open and the screen is recreated (rotation, or the process being restored), the viewer should come back showing the same images. Today that recreation fails, because the framework cannot rebuild the dialog.

Right now BigImageDialog takes index and urls as constructor parameters and has no no-argument constructor. When the activity is recreated, the FragmentManager re-instantiates every fragment reflectively through a no-arg constructor. For this dialog that fails, and even if it succeeded the index and urls would be gone. The fix has to go through the fragment's arguments Bundle, because that is what the framework saves and hands back. I'll make the primary constructor empty and keep a secondary constructor with the current signature, so existing call sites don't change. That secondary constructor writes "index" and "urls" into arguments. index and urls then become getters that read from requireArguments().

If the url list is missing, urls falls back to an empty list. A factory function would also work, but keeping the old constructor means no caller has to be touched.

The test should open the avatar from the Mine tab, recreate the activity, and then check two things. The restored BigImageDialog's dialog is showing. Its ViewPager2 adapter still holds the single avatar image.